The warehouse screens have rows that can't be tapped. On the list of orders waiting to ship, tapping an order does nothing, so there is no way to get from an order to the shipping (consignee) screen. Likewise, product rows on the warehouse dashboard and in the stock list don't open that product's stock details. Tapping an order row should open the shipping screen for that order, warehouse, buyer and seller. Tapping a product row should open its stock details. The shipping test should cover this real path, including choosing an address from the address list, and not build the intents by hand.

Right now OrderWaitGoodsAdapter and WarehouseListAdapter each take an Activity and a warehouse in their constructors, then discard both. onBindViewHolder only fills in the name and value text. No click listener is set, so nothing in the app starts ConsigneeActivity or ProductStockDetailsActivity from these lists. The shipping test hides this. It builds the ConsigneeActivity intent itself, with the order, warehouse, buyer_uuid and seller_uuid extras. It also fakes the address pick by passing a Gson-built AddressDetails straight back as a result. The test therefore passes even though no user could reach that screen.

I'll keep the activity and warehouse in the adapters and set a listener on each row's itemView. For orders, the listener sends order, warehouse, buyer_uuid and seller_uuid to ConsigneeActivity. That means OrderWaitGoodsContent needs order_uuid, buyer_uuid and seller_uuid. For products, the listener sends warehouse, goods_code and channel to ProductStockDetailsActivity, so WarehouseProductContent gains goods_code, channel and warehouse. The dashboard case is the edge case. That list is probably created before its warehouse is known, so the passed-in warehouse may be empty. When TextUtils.isEmpty(warehouse), the row falls back to the product's own warehouse field. I'm not going to re-create the adapter once the warehouse loads, because the row data already names the warehouse.

The shipping test will start at WarehouseOrderListActivity with warehouse_uuid set to w-1, wait for the "DD-20261208 窖藏五年" row, and click it. It then takes the started intent, asserts buyer_uuid is co-b1, and launches ConsigneeActivity from that intent. For the address, the test builds LookAllAddressOrInformationActivity from the pick intent and clicks the "中山北路 8 号" row. It then feeds that activity's result intent back with result code 100. That code is probably what the picker actually returns, not RESULT_OK. Next it checks that user_phone shows 13900000009, and that the posted shipment's address is "中山北路 8 号". This pins the real picker's result format, which the hand-made AddressDetails could not do.

A separate dashboard test hosts WarehouseFragment. It checks that tapping "窖藏五年" starts an activity with warehouse w-1, which is the fallback path. It then goes through warehouse_storage into WarehouseListActivity and checks that a row opens ProductStockDetailsActivity with goods_code P-1 and channel wine. The seeded backend data needs to supply these new fields, and that still needs a look.